The bill payment receipt screen, and several sibling fragments, reach their host activity and the fragment's menu handling through unclear short helpers named x() and L0(). Nobody reading the code can tell what these do without looking them up, which slows down every change. I want these fragments to use the standard, self-describing Android Fragment methods for getting the host activity and for passing a selected menu item on. Behaviour must not change: toolbar, share sheet, SMS, print, broadcast, screen logging and the return-home confirmation should all work exactly as today.

In the receipt fragment, every place that needs a Context or Activity calls x(). These include setupToolbar in initViews, the BottomSheet.Builder for the share menu, AppHelper.sendSms, the menu inflater, the share icon and menu styling, logScreen in onViewCreated, the TRANSACTION_HISTORY_TRIGGERED broadcast, the PaymentListAdapter in setupList, and the confirm dialog in onRefresh. The share-menu callback ends with return L0(item). From the way they are used, x() probably returns the host activity and L0 probably forwards to onOptionsItemSelected. The short names themselves say nothing, and that is the whole problem.

The fix is a mechanical rename at each call site. Every x() becomes getActivity(), and L0(item) becomes onOptionsItemSelected(item). One alternative would be to add descriptive wrappers in BaseFragment and keep the call sites indirect. That adds a layer that only restates the framework API, so I will call the framework methods directly. I will leave the BottomSheet.Builder calls k(...) and l() alone. They are methods on the builder, not on the fragment, and renaming them is a separate question.

Several call sites sit inside anonymous classes: the MenuBuilder.Callback and the DialogInterface.OnClickListener inside it. An unqualified getActivity() or onOptionsItemSelected(item) there resolves to the enclosing fragment only if the anonymous class's own type has no member with that name. I still need to check that MenuBuilder.Callback does not declare its own onOptionsItemSelected, because otherwise the call would silently bind to the wrong method. The other fragments qualify with WithdrawalReceiptFragment.this in one place, which is a reasonable fallback if I hit any ambiguity.

Null handling needs no decision here. getActivity() returns null when the fragment is detached, and the code makes no null checks around those calls now. If x() was the same call, the risk is unchanged. The broadcast in onViewCreated is already wrapped in a try/catch that swallows exceptions, and the SMS and print branches sit inside a try as well. So failure paths keep the same shape; only the method name differs.

Other fragments follow the same pattern and should move together so the codebase is consistent: the withdrawal receipt, the bill payment entry screen, reset password, and more. In the withdrawal receipt, b0(StringRes...) is also used where getString is meant, so that goes too. I also need to grep for any remaining x(), L0 or b0 calls in fragments. If nothing else uses them afterwards, the helpers can be dropped, but only after I confirm no other caller depends on them.

Because nothing should change in behaviour, a test should pin down what the receipt screen visibly does. The toolbar should be set up with the back listener. The share menu should inflate with its icon set. Choosing the SMS item should hand the result's SMS message to sendSms. Opening the screen should log "Screen: Bill Payment Recipient" and send the TRANSACTION_HISTORY_TRIGGERED broadcast. onRefresh should show the bring-back-to-home confirmation, and confirming should reset the navigation stack. A check that the menu callback still returns what the fragment's onOptionsItemSelected returns would catch a wrong binding inside the anonymous class.